The generated binding classes for the payment and booking item rows set their text through an unclearly named TextViewBindingAdapter.f call. These should use the readable setText adapter instead, so the bound text updates are legible and match the other binding classes.

Right now, executeBindings in ItemPaymentRateRowBindingImpl pushes holderSurchargeString, holderPrice and holderVatLabel into date, price and vat through TextViewBindingAdapter.f. This happens whenever dirtyFlags & 0x5 is non-zero. The name f says nothing about what it does, and it is unclear. Several other bindings probably call the same adapter the same way, including the air booking check rows, cancellation rate, client price, extra luggage, booking sale and hotel phone. I plan to switch every one of them to TextViewBindingAdapter.setText with the same view and value arguments. I won't add a local helper in each class, because renaming the call directly keeps the classes uniform.

The dirty-flag masks stay the same, and so does everything else in these blocks. That includes vat.setTextColor, which still gets an already-resolved color int rather than a resource id. I'm assuming setText accepts the same CharSequence and null values; that is worth confirming. A test should bind a holder and check that date, price and vat show its strings. It should also check that a null holder leaves the text views empty.